Several of our generic UI test helpers live in the app-package Screens class, next to the screen-specific ones. These are the helpers that check whether a view is shown, read a view's text, type into a field and read the clipboard. Anything outside that package that wants them has to reach into it, and the common helpers end up split across two places, with launch, texts and waitUntil already in the shared TestSupport class. I want those four generic helpers in TestSupport, and every existing screen test (DNS, ICP, OCR, translate, ping, phone info) should keep passing unchanged in behaviour.

Right now the tests pull from two helper classes. TestSupport gives them launch, texts and waitUntil. Screens, in the app package, gives them statically imported shown and text, plus type, clip, tap, toast and chip. Shown, text, type and clip only need an activity and a view id, or the clipboard. They have nothing to do with this app's screens, so they belong in the shared class in com.jalrator. Tap, toast and chip stay in Screens for now. Moving them is a separate decision, and I don't want to widen this step.

I could leave thin forwarding copies in Screens so no test file has to change. But then there are two names for the same thing and no reason to prefer either one. It is cleaner to move the four methods into TestSupport, delete them from Screens, and point every caller at the new home. In each test that means swapping the two static imports to com.jalrator.TestSupport and changing Screens.type and Screens.clip calls to TestSupport. The same edit repeats across DnsLookupTest, IcpLookupTest, OcrTest, TranslateTest, PingTest and PhoneInfoTest, and any other tests that use these helpers still need a look. TestSupport is already referenced unqualified in these files, so I should confirm each one still resolves it once the static imports change.

The behaviour has to come across exactly. The tests type over a field that already holds text, for example "https://" followed by "localhost", or one phone number followed by another. That means type must replace the field's contents rather than append. Clip must return the current primary clip text after a long-click or copy button. Shown must report visibility the way the waitUntil conditions expect. The existing assertions already pin all of this down, so the existing suite passing as-is is the check I rely on.